The assessment creation screen no longer builds now that the report model, the football data manager and the user manager have moved to Kotlin-style APIs. It still reaches those through the old Java-style getters and setters and through a shared singleton instance. The screen should compile and behave exactly as before. It should prefill the player name from the profile, offer the age groups and positions for the report type, store each choice on the current report, show the young goalkeeper warning, and enable the forward button only when the form is valid. It should set that button's state the same way the report status screen does.

In onViewCreated, CreateAssessmentFragment takes ReportManager.currentReport and builds a Player. It names that player from UserManager.getProfile().getName() and attaches it with reportSource.setPlayer. It fills the age group and position form items from FootballDataManager.instance.getReportTypeHint(...). Later it asks FootballDataManager.instance for the questions, and in onFormEvent for the positions and age groups maps. At the end of onFormEvent it calls fab.setEnabled directly. Each of those calls assumes Java-shaped classes with explicit accessors and a static instance holder.

The model has changed shape. ReportSource is now a Kotlin class with a plain var player, so setPlayer is no longer the idiomatic entry point. The report status and report fragments now call FootballDataManager.fourCorners and the like with no .instance, so the manager is probably a Kotlin object now. UserManager probably exposes profile as a property, with name as a property on it. I'll switch every call site here to property access and to direct member access on the object. That includes the assignment of a fresh Player() at the top of onFormEvent when player is null, which guards the name write that follows.

In onFormEvent, the branches test holder.value with is Physio.Option, is AgeGroup and is Position, then use it as that type. Those smart casts only hold if the compiler can prove value is stable. StateHolder.value is probably a mutable or otherwise non-stable property, so the casts may not apply and reads like option.code or ageGroup.title won't resolve. I'll add an explicit as cast inside each branch, right after its is check. That keeps the type test and the cast together, so no branch can throw. Refactoring StateHolder to make value a stable val would reach well beyond this screen, and other listeners probably depend on its current shape.

For the forward button, ReportStatusFragment already uses setFabEnabled from the base list fragment, now both when the view is created and on every resume. I'll call that same helper with (adapter as FormAdapter).isFormValid(), not fab.setEnabled. That keeps whatever the base class does around enabling in one place, and the two screens stay consistent.

None of the behaviour should move. playerPhysio stays keyed by option code, so a second pick with the same code still replaces the earlier title. The goalkeeper check still matches by display title against "Goalkeeper" and "Age 6-8" / "Age 9-10". It still never matches when position or age group is null, because containsValue(null) over those filtered maps finds nothing. The age group and position items still come through the nullable hint, so an unknown report type gives no items rather than a crash. If findQuestions throws CloneNotSupportedException, the report still falls back to an empty list. Other callers of the old getters and of .instance probably need the same treatment, and I should search the project for them.

A test should open the screen with a current report and a known profile, then check that the player name comes from the profile. It should send form events carrying a Physio.Option, an AgeGroup and a Position, and check that each lands on the report with its title shown. Then it should choose the goalkeeper position with a young age group, check that the warning appears, and check that the forward button becomes enabled only when the form is valid.